When the weather service is started, it does not reliably run as a foreground service under a usable notification id. The system may then stop it or refuse the start. The service should go into the foreground with a valid, non-zero id whenever it is started.

Android treats a foreground notification id of 0 as invalid. So if WeatherService never calls startForeground from its start path, or calls it with 0, the service is not really in the foreground. It then stays exposed to being killed, and starts made through startForegroundService can fail. That is probably the present state, and it needs a look in onStartCommand. The fix is to call startForeground there with a dedicated non-zero id. That id should not clash with the ids the weather and warning notifications already post under.

For the test, I extend theScreenComingOnRedrawsTheWidgetClock rather than write a separate one, because it already builds and starts the service. I keep the controller's service and assert that shadowOf(service).getLastForegroundNotificationId() is not 0. Robolectric reports 0 when startForeground was never called, so this one check covers both failure modes. The rest of the test, the screen-on broadcast redrawing the widget clock, stays as it is.